The customer attachment data still exposes some fields as untyped lists of Object. Shopping cards come back as plain objects. Subsidy amount statistics are a list of Object, even though the payload is a single wrapper holding per-rule entries. Callers have to cast or poke at maps to read card details or remaining subsidy amounts, and that is error-prone. I want these two fields strongly typed, so that callers can read each subsidy rule's id, type, user id and remaining amounts directly, with exact decimal amounts.

Today CustomerAttachedInfo declares sdkShoppingCards and subsidyAmountStatitis as List<Object>, and their getters return the same. Some other fields, such as privilegeCards, passProducts and customerCoupons, are already concrete types. Whatever deserializes this class probably fills the two loose fields with generic maps. Every consumer then has to guess the structure. The same tightening is going on in Ticket and HangReceipt, where Object lists are becoming List<Long>, List<String> or specific DTOs, so this class should follow suit.

For shopping cards a vo type SdkShoppingCard already exists, and I just reference it. Subsidy statistics is the awkward one. The data is an object that wraps a list named subsidyAmountStatitis, and it is not a bare list. So I model it as a nested static class SubsidyAmountStatitis holding a List of SubsidyAmountStatistics entries. Each entry has subsidyRuleUid (Long), subsidyRuleType (Integer), subsidyRuleUserId (String), and remainsSubsidyAmount and totalRemainsSubsidyAmount as BigDecimal. BigDecimal avoids rounding on money. The boxed types allow missing values to stay null. I keep the odd "Statitis" spelling because the field name has to match the incoming key. Nesting keeps these shapes local; I don't create a separate top-level type that nothing else needs.

Callers of getSubsidyAmountStatitis and getSdkShoppingCards that iterate or cast Object still need a look and probably need updating. A test should deserialize a sample payload and check that the nested list fills in, that decimal amounts keep their precision, and that an absent wrapper yields null rather than an error.